When the "bacopa.server" property is set, every URL with any scheme gets pointed at that server, so local file and asset URLs break. Only http and https addresses should be redirected. Other code, such as image loading, should be able to apply the same redirection.

Right now `url` in `HttpUtils` is private and uses a pattern that matches any scheme followed by "://" and an optional host. A URL like file:///sdcard/x.png therefore matches with an empty host, and its front is swapped for the server. The local path ends up as a request to the stub server. I want the match limited to `^https?://`, so file and asset URLs come back untouched and web addresses still get redirected. The match stays case-sensitive, so an upper-case "HTTP://" would not be rewritten. I think that is acceptable, since the app's own addresses are probably lower case. I keep stripping trailing slashes from the server value and keep `Matcher.quoteReplacement`. I also update the class comment to match.

I make `url` public so callers outside `HttpUtils`, probably image loading, can send their URLs through the same rewrite. That means tests no longer need a reflection hack on Picasso's singleton. Each of those callers still needs a look.

A test should pin down four things. An http URL and an https URL both have their scheme, host and port replaced when the property is set. A file URL stays exactly as written. With the property unset, every URL passes through unchanged.